When two API requests run at the same time through the shared HTTP client, one of them can fail intermittently with "No wrapped connection" or end up reading a connection that belongs to the other request. This shows up on loaded devices, where one request gets held up while another finishes. Every request should complete on its own connection no matter how requests overlap or how long each one is delayed. Parallel calls, such as sending auth codes to two numbers, must not interfere with each other. Today the result depends on timing, and calls that should succeed are lost.

Today HttpUtil holds a single static AsyncHttpClient, and every interface goes through it. I believe AsyncHttpClient passes the same HttpContext to every request it sends. The underlying httpclient records each request's connection in that context while the request is executing. When two requests overlap, the later one overwrites the connection entry. The earlier request's later steps then read a connection that the other request has already released, which gives "No wrapped connection". Whether it happens depends only on timing, so a loaded machine that delays one request triggers it.

The fix I want is for each request to get its own context while still seeing whatever the shared context provides, such as cookie store or auth settings. A BasicHttpContext that takes the shared context as its parent does this. Writes go into the per-request child, and reads fall through to the parent. The hook point is sendRequest. I can override it in an anonymous subclass when I create the client, then wrap the passed httpContext before calling super. The alternatives are worse. Serialising requests would throw away the parallelism. Creating a new AsyncHttpClient per call would lose the shared configuration and the thread pool. Overriding sendRequest catches every get and post path in one place, so the call sites in HttpUtil stay as they are. This relies on all those paths passing through sendRequest, which I should confirm.

Anything that was written into the shared context during a request will no longer be visible to the next request. I think nothing depends on that, but the cookie and credential handling still needs a look.

The test has to force the bad interleaving deterministically. I reach the private static client by reflection and get its DefaultHttpClient. Then I insert a request interceptor at index 0 that blocks the request for mobile 13900000001 on a latch. I start that request, sleep briefly, and start the second request. I wait until the second one finishes, release the latch, and require the first to return status 200 and not a failure. The interceptor is removed in a finally block so other tests are unaffected.